In the colour plate screen, the private helper `getColorFromString` has a misleading name. It does not obtain a colour from a string. It takes the already-picked colour and breaks it into red, green and blue channels. Please give it a name that says what it does, without changing behaviour.

Today the helper takes a String value and an int color and reads the channels with Color.green, Color.red and Color.blue on the int. The name suggests it parses the string argument, but the channel values come from the int. Its only job is probably to report those channels. It is private and called from the colour-selected callback. That call comes right after the toast, outside the check on dialogId, so it runs for every dialog.

I'll rename it to logColorChannels and update that one call site. Because the method is private, nothing outside the class should refer to it. I'm not dropping or retyping the String parameter, because I haven't confirmed how the rest of the body uses it. Making the method actually parse the string would change behaviour, and renaming is the point here. This fits with similar clarity renames elsewhere. No new test is needed beyond a clean build. Picking a colour should still show the hex toast and the same channel output.